AppUtils carries a set of one-line aliases that only forward to other methods, such as getTextColor, getThemeColor and getFormatName. Each behavior is reachable under several names, which is confusing to read and maintain. Callers should use one canonical name per behavior, with nothing changing at runtime.

In this activity, the title color comes from AppUtils.getTextColor, which just returns getAccentColor. The barcode format label comes from getFormatName, which just returns barcodeFormatName. AppUtils has the same kind of passthroughs for isEmpty (to isBlank), getThemeColor, getTintColor and getPrimaryColor (all to getAccentColor), and for createGradientDrawable, handleScanResults, copyText and callPhone. Every one of them only forwards, so calling the target directly behaves exactly the same, including Integer.parseInt still throwing on a non-numeric codeTypeText.

I'm deleting the aliases instead of marking them deprecated because no caller needs the extra name. That means every call site across the project has to switch over: the CSV export thread, GenerateBarcodeRunnable, HistoryAdapter, ResultScanActivity, DialogUtils, ViewFinderView, ListResultCodeActivity, GenerateFragment, ExportSpinnerAdapter, plus any others, or the build fails. The build itself is the main check. A quick test could also confirm that barcodeFormatName returns the same strings for known format codes, for example "UPC_A" and "EAN_13", which HistoryAdapter compares against.